The claim screens no longer compile: the shared header view's `bind` and the `showFeatureDialog` helper now use renamed parameters, and the old names are gone. Update the claim submission screen and its sibling claim screens to the current APIs so that the module builds again, without changing behaviour.

Today `ClaimSubmissionScreenActivity.bindHeader` passes the back handler to `headerView.bind` as `onLeftIconClick`. The same-date-claim confirmation calls `showFeatureDialog` with `isCancelable`, `positiveCtaText`, `onPositiveClicked` and `negativeCtaText`. The shared UI components now expect `onBackClick` for the header, and `cancelable`, `positiveText`, `positiveAction`, `negativeText` and `negativeAction` for the dialog. Because these are named arguments, every call site breaks at compile time. I rename the arguments at each call and keep the values as they are: the header still finishes the activity, and the dialog is still cancelable, with Yes running `onConfirmedAction` and Cancel taking no action.

I could add compatibility overloads in the shared components instead. That would leave two spellings of the same API in use, so I update the callers. Similar renames apply to `ClaimEditScreenActivity`, where the header passes `backAction` rather than `onLeftIconClick` and also drops `showDivider`, which I should check against the new header default. In that activity `handleError` takes `onRetryAction`. `ClaimSuccessAction` also needs its dialog arguments renamed. The compiler is the main check here. A useful test confirms that the same-date dialog still invokes `onConfirmedAction` only on Yes.